Parameters sent through UtilHttp's POST helper go into the request body raw. A value containing a space, "&", "=", or non-ASCII text such as Chinese gets mangled or split on the server. For example, a search for "night 爵士" fails to match. Parameters should arrive exactly as the caller passed them.

Right now the helper walks the map's key set and builds the body by joining `key + "=" + map.get(key)`. It leaves out the leading "&" for the first pair, which it detects with `TextUtils.isNull` on the buffer. Nothing is escaped, so a keyword with a space or multibyte characters reaches the server as broken form data. I'll form-encode each key and value with `URLEncoder.encode(..., "UTF-8")` before joining. Building the pair once keeps the first-pair and later-pair branches identical except for the separator.

I wrap the value in `String.valueOf` so null or non-string values behave as concatenation did before. A null value still becomes the text "null", now encoded.

The "UTF-8" overload throws a checked `UnsupportedEncodingException`. The surrounding code probably already handles `IOException`, but that needs a look.

A backend test should search with "night 爵士" and expect the record titled "Jazz night 爵士之夜" to come back.